The patient drug list adapter calls library code through short, opaque names: f_2.h for inflating the row binding, c_2.c().k for posting events, and z, B, u and Snackbar.b_2 on the undo snackbar. These names say nothing about what they do and will not match the documented data binding, EventBus and Material Snackbar APIs. The adapter should use the libraries' real public names so it compiles against them, reads clearly, and stays in step with the other adapters and views that are getting the same treatment. Behaviour must not change.

Today PatientListAdapter inflates listitem_drug through f_2.h. When an item is swiped away it builds a snackbar with AndroidUtils.makeSnackBar, sets an undo action with z, and attaches a dismissal callback with B, subclassing Snackbar.b_2. The callback takes the drug out of mPatientDrugSet and posts "patient_drug_changed_rxlist" via c_2.c().k. The snackbar is then shown with u. These names have no meaning to a reader and are not the names the libraries publish, so the code fails to compile or link against the real androidx, greenrobot and Material artifacts.

The fix is to map each call to the library's public name while keeping the arguments, order and control flow exactly as they are. I am inferring the mapping from the argument shapes and how the calls are used. f_2.h takes an inflater, a layout id, a parent and false, which fits DataBindingUtil.inflate. c_2.c().k posts to a default bus, so it becomes EventBus.getDefault().post. z takes a string resource and a click listener, which fits setAction. B takes a callback object with onDismissed, which fits addCallback with Snackbar.Callback. u, called last, is show. I am renaming each call in place rather than adding a wrapper helper. A helper would add an indirection the other adapters do not have and would hide that these are plain library calls.

The ordering is where this can go wrong. The event must still be posted inside the dismissal branch, after mPatientDrugSet.remove. notifyItemRemoved still comes before the data removal, matching the favourites adapter. The undo path still reinserts at the original position. Subscribers depend on the exact event string "patient_drug_changed_rxlist", so it must stay unchanged. Snackbar.Callback must still call super.onDismissed.

The same renames are needed in FavoriteDrugAdapter, PriceAdapter, NewsAdapter, ImageAdapter, EducationAdapter, PersistentSearchBar (which also needs RxTextView.textChanges) and DrugDetailFragment (which also needs ContextCompat.getColor), and probably in other callers too. A test should swipe an item away and check three things: the snackbar appears with the undo action, tapping undo restores the drug at its original index, and letting the snackbar time out removes the drug from the set and posts the event exactly once.